The window-fit check in our Robolectric UI tests is spread across several test classes. Each test that uses it must also switch itself to native graphics mode so text is measured at its real size. This setup is easy to forget and is repeated on every test. We want one shared fit assertion that the rewards, chat, alert-settings and app-settings tests all use. Those tests should then no longer need a per-test graphics-mode annotation.

Right now AppSettingsTest.assertWindowFits first calls relayout, which force-lays-out the whole tree and requests layout on the root, then idles. After that it calls assertFits. RewardsTest, ChatTest and AlertSettingsTest import this helper from AppSettingsTest. Every test that calls it carries @GraphicsMode(NATIVE) so that text measures as it draws. A test class lending a helper to unrelated classes is awkward. The per-method annotation is boilerplate, and any test that leaves it out checks fit against fake text sizes.

I'll move the laid-out fit check into PumpTestBase as assertLaidOutFits and point every caller at it. In RewardsTest that means the import and the decor-view check after the airdrop dialog closes. I'll drop the @GraphicsMode annotations and their imports. This probably relies on native graphics being set once for the suite, in PumpTestBase or in Robolectric config, and I still need to check that before trusting the removal. assertReachable in AppSettingsTest should call the shared helper in place of relayout, so it also asserts that the root fits before it scrolls to the view. After that, assertWindowFits and relayout can go. The test to pin down is the one that checks the decor view fits once the airdrop dialog is gone and the coins read 20. Without the annotation it should still fail if a view spills past the window.